When a cropped or picked photo comes back to the photo fragment, the stream opened from the content resolver to decode it is never closed. That leaks a file handle each time a user picks or crops a picture, and such leaks pile up over repeated use. The stream should always be released once decoding ends or fails.

In the PHOTORESOULT branch of the result handler, the code decodes the bitmap into photodata by passing getActivity().getContentResolver().openInputStream(...) straight into BitmapFactory.decodeStream. It does this for uritempFile, or for imageUrl when uritempFile is null. Nothing keeps a reference to that stream, so nothing closes it. The only handler catches FileNotFoundException, prints it and returns. To get the stream closed, the open moves into a try-with-resources header, and closing an InputStream can throw IOException. The stream is then closed however decoding ends, and I widen the catch to IOException, which still covers FileNotFoundException. A finally block with a null check would also work, but it is noisier and needs one more try around close(). Both branches get the same treatment.

The FileNotFoundException import gives way to IOException and InputStream. The behaviour on failure stays the same: print the stack trace and return. Before relying on try-with-resources I still need to check that the build's Java level and minSdk accept it. A test should cover the crop result path and check that photodata is still decoded. It should also check that an unreadable URI returns early without crashing.